Several RecyclerView adapters import ContextCompat under made-up aliases such as ContextColors, ColorCompat, DrawableResources and h_2. These names hide that every call is the ordinary ContextCompat helper, and they differ from one file to the next. The adapters should refer to ContextCompat by its real name so the code reads consistently. Rendering must not change.

In StatsMetricsListAdapter the import is `ContextCompat as ContextColors`. onBindViewHolder then calls ContextColors.getColor to choose the label color: primary_green when the item is selected and system_white when it is not. Other adapters do the same thing under other aliases. HorizontalMatchesAdapter uses ColorCompat. PredictionLeaderboardItemsAdapter and PredicationWeekMatchesAdapter use h_2. LiveScoreViewSectionsAdapter imports the same class twice, as ColorCompat and as DrawableResources. The aliases add no behavior. They only make the calls look like custom utilities, and h_2 says nothing at all.

The fix is to import ContextCompat plainly and rename every call site in each file. I am not adding a wrapper helper, because that would only put another layer in front of the same calls. In LiveScoreViewSectionsAdapter the two alias imports become one plain import. I should check whether other aliases in these files, like `ResourcesCompat as p`, are meant to be handled in this pass too. Every alias reference in a file must be renamed, or that file will not compile. The change is behavior-neutral: the same color and drawable resources resolve as before, so a successful build and the existing selected and unselected visuals are enough to confirm it.